The playback screen's code is harder to read than it should be. The static start method takes time-range parameters with garbled names (starTDateTime, endTDateTime). In showFragment, a FragmentTransaction is stored in a variable named as if it were a fragment manager. onActivityResult builds a log string that is never used. Nothing is broken for users. The goal is cleanup with no behaviour change: clear names that match the intent extras they feed, and no dead statements. This makes the screen easier to maintain and less likely to confuse the next person who edits the tab switching or result handling.

Right now start(Context, Prc0912PlayNode, TDateTime, TDateTime) puts the node and two times into an Intent under the keys "playNode", "startTime" and "endTime". The comment there says these keys must match what initData reads back. The parameter names starTDateTime and endTDateTime look like a bad find-and-replace of a type name into an identifier. I'll rename them to startTime and endTime so they match the extra keys. The keys themselves stay exactly as they are, because initData depends on them.

In showFragment the local from getSupportFragmentManager().beginTransaction() is called fragmentManager. It is a FragmentTransaction, and the name makes the replace and commit calls read as if they went to the manager. I'll call it transaction. The rest of the method keeps its logic: on first use it builds remoteFragment from a list that holds only playNode, or builds cloudStorageFragment, and after that it reuses them. Each fragment's class name is still its replace tag. There is still one commit per call.

onActivityResult creates a StringBuilder, appends requestCode and resultCode, and throws it away. Its own comment admits it is built for logging and not used. It has no side effects, so deleting it changes nothing. I considered sending it to a real logger instead, but nothing here asks for new logging, so I'll remove it. The RESULT_OK check and the REQUEST_CODE_FOR_PLAY branch stay as they are.

None of these are public API changes. Java parameter names don't affect callers, so the start call sites need no edits. Still, I should probably grep for other uses of the misspelled names in sibling playback classes that might want the same cleanup. There is no behaviour to pin down with a new test. At most, an existing or instrumented check that starting the activity round-trips playNode, startTime and endTime through initData would confirm the extras are intact.